The password dialog's warning toast for a changed open password uses a raw numeric resource ID instead of a named string resource. It is opaque, hard to maintain and breaks silently if resource IDs shift. It should use the proper named string reference instead.

In PasswordDialogs, when the entered text (editTextV) differs from oldPassword, the dialog builds warnToast1 with Toast.makeText(context, 2131100718, Toast.LENGTH_SHORT). That literal integer is a resource ID that only works as long as the generated resource table keeps that value. Nobody reading the code can tell which message it shows. If resources are added or reordered, the toast could show the wrong text or fail at runtime.

The fix is to reference R.string.ppt_password_open_changed. That means importing cn.norvavio.moffice_eng.R, since the file currently imports nothing from that package. I keep the toast duration, the setGravity(17, 0, 0) call and the surrounding condition unchanged, because only the message reference is wrong. The same cleanup already applies elsewhere, for example SharedPlayConnect's connect-failed toast now uses R.string.ppt_shareplay_connect_failed, so other literal IDs need a look. A test should confirm that a changed password shows the expected localized message.